The home banner adapter uses a dedicated WebP image loader for thumbnails ending in ".webp". Image loading across the app is being consolidated onto the shared `loadImage` extension. The banner adapter should load every thumbnail through that common path so that banners behave like other images and the separate WebP loader is no longer used.

In `HomeBannerAdapter`, when a banner has a thumbnail, `ivBanner` is made visible and a check on `banner.thumbnail.endsWith(".webp")` decides the loader: `loadWebpImage` for WebP, `loadImage` otherwise. Other screens are moving their image calls onto `app.ui.ext.loadImage` with a `resId` placeholder, so this adapter is the last caller of `loadWebpImage` that I need to clear here. I will call `loadImage` in the WebP branch too and drop the `loadWebpImage` import. I am keeping the `if` and its comment for now rather than folding it away, to keep the edit small. Both branches then do the same thing, so the condition and comment are probably worth removing later.

The open question is whether `loadImage` decodes WebP thumbnails properly, including animated ones, which `loadWebpImage` may have handled on its own. I still need to check that. A test should confirm that `.webp` and non-WebP thumbnails both reach `loadImage` and show up in the banner.